OnDemandService, like several other classes, still holds leftover local variables and imports that are never read. Examples are a CoroutineDispatcher fetched from Dispatchers.getIO() that the scope never uses, an unused MutableStateFlow reference, and an unused VpnController.INSTANCE local. They clutter the code and hint at dependencies that do not exist. Remove the dead locals and imports across the codebase, and keep behaviour exactly the same.

In the OnDemandService constructor I fetch Dispatchers.getIO() into a local called dispatcher. The scope, though, is built from the SupervisorJob plus IoDispatcher.INSTANCE, so that local is dead. In the wifi-name resolution, WifiNotifier.trustedWifiEnabled is read into protocolStore and then ignored before WifiPolicy.wifiNameOf is called. In the connect branch, VpnController.INSTANCE is stored in vpnController2 while every call that follows is static. I'm deleting those three locals and the imports that only they needed: CoroutineDispatcher, Dispatchers and MutableStateFlow. The other classes I'm touching have the same pattern. PrivateDnsRenewJob has the unused IO dispatcher. OpenWifiReceiver reads a networkState it never uses, VpnEventService has scope and controller locals, and ServerList, DnsServer and SubscriptionComposablesKt hold INSTANCE locals. LanretixApp has unused locals plus a stray getApplicationContext() call, and its comments name OnDemandSetup.register and Jobs.supervisor() where the code calls OnDemandService.refresh and builds a SupervisorJob plus Dispatchers.getDefault(), so I'm correcting those comments to match.

The one thing to watch is side effects. Reading a static field such as WifiNotifier.trustedWifiEnabled or an INSTANCE can trigger class initialization. Most of these classes are then used directly on the next line or shortly after, so any initialization probably still happens before it matters, but I'll confirm that for each removal. Behaviour should be identical, so the existing tests should pass unchanged. A useful check is that on-demand connect still fires only when on demand is active, the status is DISCONNECTED and no IKEv2 session is pending.